The generated LoganSquare mappers, `ProductDetailV2$$JsonObjectMapper` among them, are written against types from an `unnamed` package: `oz3`, `zy3` and `g04`. Their methods have one-letter names like `g()`, `H()`, `I()`, `x()` and `h()`. Nobody can tell what a given call does without looking it up, so reviewing or fixing parsing and serialization is slow and risky. The mappers should use the standard Jackson streaming types and method names that LoganSquare works with. They should parse and write exactly the same JSON as they do today.

The parser in this mapper follows the usual LoganSquare pattern. It checks the current token with `g()` and advances with `H()` when nothing has been read yet. If the token is not `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops until `g04.END_OBJECT`, reading the name with `f()`, stepping to the value, calling `parseField`, and then calling `I()` again. The serializer is just as terse. It uses `x()` and `g()` around the object, `h(...)` before each field, and `w()` and `f()` around the `data` array. The logic is fine. The problem is that the names are unreadable, and the same letter means different things on the parser and on the generator. `f()` reads a name on `oz3` but ends an array on `zy3`.

From how each call is used, the meanings are fairly clear. On the parser, `g()` is the current token, `H()` is next token, `I()` skips children, and `f()` is the current field name. On the generator, `x()` starts an object, `g()` ends one, `w()` starts an array, `f()` ends one, and `h()` writes a field name. `g04` holds the token constants. I'll swap in `JsonParser.currentToken`, `nextToken`, `skipChildren` and `currentName`. I'll also swap in `JsonGenerator.writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray` and `writeFieldName`, plus `JsonToken`. I am inferring this mapping from usage, so I still need to confirm it against the `unnamed` classes. A wrong pairing of `g()` or `f()` would break things quietly.

I could instead keep the `unnamed` types and add typealiases or readable extension functions on top of them. That would leave a second vocabulary in place and still tie the mappers to those classes. The overrides of `parse`, `parseField` and `serialize` should match the Jackson-typed signatures that LoganSquare's `JsonMapper` probably declares, so I'll use those types directly. The change should be a strict one-for-one swap with no reordering of calls.

Behaviour must stay exactly as it is, including the parts that look odd. A top-level non-object still gets `skipChildren` and returns null. A `data` value that is not an array, including JSON null, still sets the list to null instead of keeping the empty default. Null items returned by `productDetailDataMapper.parse` are still added to the list. On output those nulls are still skipped, so the array can come out shorter. A null list still omits `data` entirely, while an empty list writes `[]`. `status` is still written only when `resStatus` is non-null. The `skipChildren` after each field still keeps the loop aligned when a nested value goes unread. Callers passing `writeStartAndEnd` as false still have to write the object braces themselves.

The same swap has to happen in the sibling mappers that share this pattern. Examples are `CommentRatingResponse`, `ComboSubProductCart` and `ProductTrackingRes`, along with every other mapper that still imports `unnamed.g04`, `oz3` or `zy3`. The nested mappers called here take the parser and generator straight through, so their signatures must move to the Jackson types at the same time or this won't compile. Once nothing references the `unnamed` package, it can probably go, but that needs a project-wide search first.

Tests should lock in the current behaviour. They should round-trip a `ProductDetailV2` that has a data list and a status. They should check that a top-level array or scalar yields null, and that a string or JSON null in `data` gives a null list. A non-object element inside `data` should produce a null entry, and serializing should then drop it. A null list should be left out of the output and an empty list written as an empty array. Unknown fields should be skipped without upsetting the fields that follow them.